The success callbacks that handle HTTP responses check for the literal status code 200 before parsing the JSON result, both in the data-receiving service and the settings screen. These bare numbers make intent less obvious and are inconsistent with readable, named status handling. Replace them with a clearly named standard OK status, with no change in behaviour.

Right now, `onSuccess` in `ReceiveDataService` checks `response.code == 200` and only then parses `response.data` into an `HttpResult` and looks at its `code`. `SettingActivity` has the same check in two callbacks: the one that clears the `isEnabled` preference, and the one that calls `detectorAPK`. The magic number is the only problem here. The logic is correct, but the reader has to know that 200 means OK.

I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of defining a project constant. It is standard, its value is 200, and it only needs an import of `java.net.HttpURLConnection` in each file. Since the value is identical, every branch behaves as before, including non-200 responses that skip parsing. No test should change outcome. A quick check is that a 200 response still reaches the `HttpResult` parsing and a non-200 response does not.